The Java click listener no longer compiles against the current Kotlin utility code. It refers to the permission helper facade by a name that doesn't match, and it reads the live theme screen's back-press callback as a field. Both references need to line up with what those classes expose now, so the project builds and the back button and text-to-speech keep working.

In ActionClickListener, case 1 casts the target to LiveThemeActivity and calls `handleOnBackPressed` on its `backPressedCallback` field directly. The speak path capitalizes the input text through `PermissionUtilsKtKt.capitalize`. That doubled "KtKt" class name is unclear. The helper facade is probably exposed as `PermissionUtilsKt`, and other listeners and adapters need the same rename for `capitalize`, `substringBeforeParen`, `hasStoragePermission` and `requestPermissions`. InputMethodUtils has the same problem. The activity's callback is probably a Kotlin property, so Java has to go through `getBackPressedCallback()` rather than the raw field.

I'll change the import and the call to `PermissionUtilsKt`, and switch to the getter. I won't add a Java-visible field or a JvmName alias, because that would only keep the odd name alive. The `capitalize` behaviour and the language lookup before speaking stay the same. I should check that every caller in the project is updated, since one stale import breaks the build. A test should cover two things: the back action in case 1 still runs the activity's callback, and the spoken text is the capitalized input.